The click listeners that start playback from the quality picker still refer to the old model classes: the episode item, the quality option, the comments response and the season types under their former packages. Those model types now live in the consolidated episodes, quality, responses and seasons packages, with the episode item renamed. As long as the listeners point at the old locations, the app does not build against the current model layer. The listeners should use the current episode, quality, response and season types, and playback should behave exactly as it does today.

MultiActionClickListener2 switches on kind. For case 1 it reads the first QualityOption's url from links and casts the first item of a CommentsResponse to the episode type. In the default branch it goes from Media to its first MediaSeason, takes that season's first episode and passes it to AppUtils.openEpisodeStream. Case 0 opens a movie stream with the Media itself. The listener still imports MediaItem, QualityOption, CommentsResponse and MediaSeason from the old app.* packages. The other listeners that do the same job, ConfirmDialogListener, ServerPlayClick, MediaActionClick2 and ServerDialogListener, are moving to episodes.MediaItem2, quality.QualityOption, responses.CommentsResponse and seasons.MediaSeason, so this file has to follow them or it won't compile.

The fix is narrow. I repoint the four imports and change the two episode casts from MediaItem to MediaItem2. I don't touch the control flow, the casts on host or the order of the branches. The default branch sitting above case 0 stays where it is; the comment already explains it makes no difference. I'm not adding an adapter or a type alias for the old classes, because the sibling listeners migrate directly and a shim would only keep two models alive. I still need to confirm that AppUtils.openEpisodeStream now takes MediaItem2. If it doesn't, these calls will fail to compile.

Edge cases are unchanged. An empty links list, an empty items list, or an empty season or episode list still throws. A test should click kind 0, kind 1 and a default kind with stub data. It should check that each one reaches the expected AppUtils method with the first option's url, plus the Media for kind 0 and the first episode as a MediaItem2 for kind 1 and the default kind.